The create-task screen no longer builds against the current models and widgets. The title-bar text assignment, the rectification-person picker launch (two places) and the user-id assignment on the create request no longer match the current signatures of the title bar, `CapturesItem` and the request. It needs to compile again while keeping the same title, picker input and submitted user ids.

Right now `initData` sets the title with `binding.titleBar.tvCenter = ...`. The title bar probably exposes only a `setTvCenter` setter now, so the property form no longer resolves, and I'll call the setter directly. The two places that open `TaskSelectDealPersonActivity` for rectification build a `CapturesItem` with the named argument `type = 1`. That parameter name doesn't exist in the current constructor. The slot those calls fill with 1 is named `index`, and the rectification screen fills the same seventh position with 1 positionally. Why a field called `index` carries this flag is unclear, but I'll keep the value 1 and only fix the name, so the picker still gets `shop_id` and `shopName` unchanged.

`request.user_ids = ids` fails because `user_ids` probably wants an `ArrayList` and `ids` is a more general list. I'll wrap it in `ArrayList(ids)` instead of changing the field's type. Widening the field would spread into the request's serialization and its other callers. The copy also means later changes to `ids` can't leak into the request. A test should check three things: the title reads `task_create`, the captures item keeps the shop id and name with 1 in `index`, and `user_ids` holds the same ids in the same order.